The Locations feature factory still asks the DI scope for an unclearly named `y8` tracker type as the third constructor argument. Elsewhere, permission wiring now uses the RIBs `PermissionRequester` and `ActivityStarter`. Resolving the Locations feature must return the same bound permission requester, so it works with the current bindings.

Right now `LocationsFeature__Factory` builds a new `LocationsFeature` on every call. It passes the locations repository, the shops repository, `targetScope.getInstance(Tracker.class)` from `y8`, and the geo-location provider, in that order. Related code is moving off the `y8` types. The Profile factory, the Locations builder and a module's imports now bind and fetch `com.badoo.ribs.android.permissionrequester.PermissionRequester`. So a lookup for `y8.Tracker` probably no longer matches what the scope provides, and the lookup would fail.

The smallest fix is to swap only the requested class to `PermissionRequester` and keep the argument order. The factory comment requires that order to match the constructor, and it still calls this slot "tracker". I still need to check that the third parameter of the `LocationsFeature` constructor is actually typed as `PermissionRequester`, otherwise this won't compile. A test should resolve `LocationsFeature` from a scope that binds `PermissionRequester` and get a fresh instance on each call.